The single-item view holder does not build against the current list adapters and libraries. It type-checks PagingRecyclerAdapter with a star projection, though that adapter takes no type parameter. It also calls two members with unclear names, j() and q(). Clicks should report the row's current position, and bound data should show up in the row right away.

Today SingleItemViewHolder picks its click listener with `is PagingRecyclerAdapter<*>`. PagingRecyclerAdapter is declared without type parameters, so that check is wrong, and its listener is moving from a private clickListener2 with a getter to a public `clickListener` property that the holder can read directly. The click handler passes holder.j() to the listener, and bind() ends with binding?.q(). It is unclear what either name refers to. The comment shows the intent: read the position at click time. So I use bindingAdapterPosition, and I finish bind with executePendingBindings() so the item shows in the row at once.

I pick bindingAdapterPosition over absoluteAdapterPosition or layoutPosition because the listener indexes into this adapter's own items. A stale holder gives NO_POSITION, and PagingRecyclerAdapter.onClickItem already returns early for position < 0. NestedContainerViewHolder and GridContainerViewHolder need the same fixes, and ButtonsViewHolder and ExpandableViewHolder need the same type-check fix. Tests should check three things: a click after items shift reports the new index, a click on a removed row is ignored, and the bound values are visible as soon as bind returns.